The archive page shows a chosen session's modules in its own way, separate from the main modules page. It reads the raw module list and builds its own course cards. When loading fails, it offers a retry button instead of the error message the modules page shows. A session's modules should load and display exactly as the modules page does: the same module mapping, the same loader, cards and message. That keeps the two screens consistent.

Today LoadModulesCoroutine collects sessionModules. That reads the nip and entity from the dispatchers, calls api.getModuleList and hands the raw ModuleResponse list to KeyedResultCoroutine. SessionsContent then does its own loadState handling, and on error that renders a button. It also converts each ModuleResponse into a Course for a CourseCard by hand, with local orEmpty and orZero helpers. So the archive has a second mapping and a second presentation, and they have drifted from the modules page.

I'll reuse the modules page's path instead of fixing the copy. The loader wraps ExamRepository.cacheModules(sessionId) in resultFlow. That function already maps the response to modules and stores only the active session's list, so browsing an archived session probably leaves the current session's cache alone. That still deserves a look. sessionModules then has no callers and goes, along with the ModulesResponse import. On the screen side, SessionsContent delegates the chosen page to academy.navigation.ModulePagerContent in its first variant. That variant draws the loader, a card per module or the message, so the hand-built cards and helpers disappear. The modules list now holds the mapped summaries (app.academic.ExamSummary, per the updated doc comment) rather than ModuleResponse. onOpenModule keeps its seven arguments. The refresh button still calls onRefreshModules with the selected id.

ArchiveTest should pin the failure case. After refresh with a failing load, the screen shows the text "Terjadi kesalahan, coba lagi nanti" instead of a button, and AQD101 is gone. The success path should still show the module code.